The config types behind the ad logic have names that say nothing about what they do. The remote config is deserialized into a class called `prospectus`. Each comma-separated ad slot line is parsed by a class called `matlab`, whose fields are `minJive`, `maxCrude`, `harassmentA/B/C`, `motionsKey` and `chandrakumarName`. Anyone reading the gating conditions in the activities or the tests has to guess which field is the daily presentation cap, which is the completion cap, and which is the network or ad unit. Give these types and fields descriptive names. Ad loading and showing behaviour must stay exactly as it is.

Right now `kiev` keeps its remote config in two fields, `config` and `freshConfig`, both typed as `prospectus`. Every time it reads the "sherman" preference it deserializes that JSON with Gson into the same class. In `applyConfig`, in `maybeShowAd`, and in the view-count path, it turns the `prithu21` or `prithu22` string into a `matlab` object. The null check comes first, so the constructor always gets a string. Then it compares `AdManager.getDailyCount` against `minJive` and `getDailyCompletions` against `maxCrude`. It passes `harassmentA/B/C` into `shouldShowAd`, and feeds `motionsKey` and `chandrakumarName` to `setNetwork` and `loadAd`/`loadInterstitial`. The locals `httpsMatlab` and `httpeptaMatlab` add more noise, since neither has anything to do with HTTP.

Nothing here is broken. The problem is readability. The names don't match how the values are used, so reviewing a gate means decoding every field. The AdTest comment already spells out the order of a slot line: presentations cap, bound, completions cap, three shouldShowAd arguments, network, ad unit. I'm naming the fields after those roles: `maxPresentations`, `maxCompletions`, `minBeforeFirst`, `skipCount`, `ceiling`, `network`, `adUnit`. `bound` already fits, so it keeps its name. The classes become `RemoteConfig` and `AdConfig`. The locals in `kiev` become `firstAdConfig` and `secondAdConfig`, which follows the prithu21/prithu22 split.

I'm deliberately not touching the persisted JSON keys. The `prithu*`, `aligned`, `scat` and `cater` fields of the config class are what Gson maps to the stored "sherman" string and to the remote data. Renaming them would quietly null out values that are already saved. The `shouldShowAd` argument names in `minBeforeFirst`, `skipCount` and `ceiling` are my best reading of how `AdManager` uses them. I should confirm that against its body before I commit to them. The preference keys ("rash", "cerevisiae", "hypermail", "orlando", "disputes") stay as they are for the same reason as the JSON fields.

A rename like this has to be total. `rohitasva` and `juniper` use both classes too, and they get the same treatment. In `juniper` the old local names are confusing in themselves: the `prospectus` instance is `savedPrefs` and the `matlab` instance is `config`. There they become `remoteConfig` and `adConfig`. Comments that mention matlab or `minJive`/`maxCrude` have to follow, or they'll point at names that no longer exist. AdTest constructs `prospectus` directly and needs the new type. The class files themselves get renamed, and anything else that references them still needs a search across the project.

The edge cases come from behaviour I must keep. An empty or malformed slot string presumably gives a parser with zero limits, which juniper's comment says blocks the ad. That depends on the parser, which keeps its logic and only gains new names. The two `kiev` branches differ on purpose: the second one in `applyConfig` skips the `shouldShowAd` check. I need to keep that asymmetry exact when I rewrite the conditions. Every comparison has to stay a strict less-than against the same field in its new form.

For tests, the existing AdTest cases already cover the key paths: the first ad showing on load with the second preloaded, a nonzero bound showing the notice first, the roll-over-aligned case loading no ad, each network preloading, and the browsing cadence. After updating them to the new types, they should pass with no change to their assertions. That shows the rename didn't alter the gating. It would also be worth pinning the `AdConfig` parse with a line built by `line()`, checking each named field holds the expected position.